The settings icon is built from vector path calls whose names are unclear: single-letter methods on an unnamed path type, a builder type called t1.e_2, and a result typed as t1.f. Nobody can tell which call is a move, a line, a curve or a close without tracing into those classes. That makes the icon code hard to review or fix. I want this icon, and the other hand-built icons such as Block, AdminPanelSettings and ChevronRight, written against the standard Compose vector API with readable names. The shapes, caching and rendering must stay exactly the same.

Right now the settings slot reads a cached icon from the static m4.t_2.g. On the first call that field is null, so the code creates a t1.e_2 builder named "Filled.Settings" with a 24 by 24 viewport. It then drives a j5.k_2 path object through letter-named methods (h, c, g, f, e, b, j, i, a), hands the path's node list and a black SolidColor to the static t1.e_2.a, calls builder.b() and stores the result back in the cache. The path has two closed subpaths: the gear outline starting at (19.14, 12.94), then the inner circle of radius 3.6 around (12, 12). The drawing logic is correct. The problem is that it is unreadable.

The fix is to type everything against androidx.compose.ui.graphics.vector. The cached value and local become ImageVector, and the builder becomes ImageVector.Builder with the same constructor arguments, including the trailing 96. The path becomes a PathBuilder, and the fill type constant comes from VectorKt.DefaultFillType. To map each letter method to a named one, I match the argument shapes against the standard Filled.Settings path data. h with two absolute points is moveTo, and c with six relative values is curveToRelative. g is lineToRelative and f is lineTo. e with one value is horizontalLineToRelative, and b with six absolute values is curveTo. j with four relative values is reflectiveCurveToRelative, i with four absolute values is reflectiveCurveTo, and a() is close. The node field path.a becomes path.nodes, the add-path call becomes ImageVector.Builder.addPath, and builder.b() becomes build().

I could have kept the old types and only added comments naming each call. But comments drift, and the letters still hide which overload runs, so a wrong mapping would stay invisible. With the real API, the compiler checks argument counts, and the calls can be compared line by line against the published icon path.

The risky part is the mapping itself. The letters are not self-describing, and relative versus absolute variants differ only in meaning, not in arity. So I have to check each one against the coordinates. For example, f(14.4, 2.81) only makes sense as an absolute lineTo, because the pen sits near (14, 5) at that point. Every numeric argument must carry over unchanged, and the second subpath must keep its own moveTo after the first close. The fillType local is assigned but never passed along, so I keep it as is and do not start using it. That would be a behaviour change.

Other code has to move too. The static cache m4.t_2.g must be declared as ImageVector, and p0.n2_2.b, which receives the icon, probably needs its parameter type updated; I still need to look at both. The same rewrite applies to the home screen's Filled.Block icon, the AdminPanelSettings shield, the list icon returned by o7.a_2.u(), and PinUpdateRow plus the ChevronRight cache in the uninstall protection screen. That lets the now-unused t1.h0_2 and t1.u_2 imports go, and some screens will need PathNode imported.

A test should build the settings icon and check three things. The name must be "Filled.Settings" and the default and viewport sizes must be 24. The path's node list must equal the expected sequence of move, curve, line, reflective-curve and close nodes with the exact coordinates. A second call must return the same cached instance. A screenshot comparison of the rendered icon against the current output would catch any relative/absolute mix-up.